The code that builds Compose snapshot state gets its structural mutation policy from a project-local holder, `app.compose.EqualityPolicies.STRUCTURAL`, instead of the Compose runtime. We want every state creation, including the one in `CompositionLocalMapTest`, to use the runtime's own structural policy. That way the project stops depending on a local wrapper around something the runtime already provides.

Right now `CompositionLocalMapTest` builds its `MutableState` with `SnapshotStateKt.mutableStateOf("value", EqualityPolicies.STRUCTURAL)`. The same constant also appears in several view models, `DrawablePainter`, `MainScreenContent` and `AnimationLambdasTest`. That constant probably just wraps the runtime's structural policy, so it adds indirection and one more class to keep in sync. I'll swap each use for `SnapshotStateKt.structuralEqualityPolicy()`, since that is what callers would reach for from Java anyway. Then I'll drop the `app.compose.EqualityPolicies` import everywhere it is used.

After that, `EqualityPolicies` may have no callers left. Whether to remove it needs a check across the whole project, including files I'm not touching here. Behaviour should not change: equal writes still cause no update, as the comments in `FilterViewModel` and `DetailViewModel` expect. This test's assertions on the builder and map don't depend on the policy, so it should pass unchanged. What it should confirm is that a state built with the runtime policy can be stored in the map.